Top-tab selections in the gift panel's view pager are still reported through the generic gift panel report. The tab-click statistics for this gift panel should instead go to the Wellato gift reporting, so that tab usage appears alongside the rest of that panel's data.

Right now GiftViewPage's onPageSelected looks up the tab entity for the selected position and calls GiftPanelReport.reportTopTabClick with its label, then notifies any pageListeners. As the inline comment says, this fires for every selection, including programmatic ones. The problem is only where the event goes: it lands in the base gift panel report rather than the Wellato gift report used for this panel. The fix is to call WellatoGiftReport.reportTopTabClick with the same label and switch the import from the base report package to com.yy.hiyo.gift.report.

I keep the call site and the every-selection behaviour as they are, so event volume does not change. I still need to check that WellatoGiftReport exposes reportTopTabClick with a compatible signature. I should also search for other GiftPanelReport.reportTopTabClick callers so the same tab is not logged by both reporters. A test should select a page both programmatically and by user action and confirm exactly one Wellato tab-click event carries the tab's label.